When the listening screen is left and then resumed, a new question loads, but its audio never gets prepared. The player still holds the previous question's audio, and on a real device loading a new source into it fails. Each resumed question should prepare and play its own audio.

In onCompleted, after the download, the code opens the cached file named audioFileName and hands it to mediaPlayer. On the first question the player is idle and this works. On resume, though, mediaPlayer is still prepared, or further along, with the last question's audio. Setting a new data source on a player in that state is invalid. A device throws or errors here, so the new audio never prepares, and sbProgress keeps the old max. The fix is to call mediaPlayer.reset() before reading the file. Creating a fresh MediaPlayer would also work, but the listeners set up earlier would then have to be wired again, so reset is the smaller fix.

Reset leaves a gap before the new audio is ready. If Play stayed enabled during that gap, a tap would call start on an unprepared player. So I disable btnPlayPause in onCompleted and enable it again in the onPrepared listener, next to setMax.

Robolectric's ShadowMediaPlayer tolerates invalid states by default. The test base should set invalidStateBehavior to EMULATE so it acts like a device. The test should make each prepare report a different duration, then pause and resume the controller, and wait until the seek bar max shows the second duration.